The service introduction page crashes in several situations. Tapping its buttons before the service detail has loaded, or after loading failed, crashes it. So does a service with no expert info or no image list, and so does service-time data the hour parsing cannot handle. Collecting or uncollecting a recommended service also leaves that list showing the old like state. The page should ignore taps until data is present and fall back to empty values. It should keep working when the hours can't be parsed and refresh the recommended list after a collect change. It should also not leave a background timer running after the delayed redirect to the profile page.

Today `onViewClicked` assumes `introductionBean` is already populated. Almost every branch dereferences it straight away: the tag expand/collapse, chat, collect, share, "look more", other furniture services, the qualification images, the expert avatar, the time expand, the picture and video viewers, and all reviews. These views are live before `onGetData` returns, probably bound through a click annotation. So a quick tap, or any tap after a failed request, hits a null and crashes. I could hide or disable the views until data arrives. That would mean touching layout state in several places, though, and keeping it in sync on failure. A plain early `break` when `introductionBean` is null, at the top of each affected case, is local and can't drift.

Some cases want a slightly different form. In the collect case the if/else is the unbraced body of the login check, so I fold the null test into that same condition. That way a user with no data isn't shown a login dialog for nothing. Share is a single statement, so a single guarding `if` is enough.

Inside the data there are more nulls. The chat branch calls `getImages_desc().size()` without checking for null, even though "look more" already does, so I add the same check. `getExpert_info().getName()` is called without a check in the custom-service branch and in both package-type branches of the meal adapter. The chat branch's own comment already says `to_username` falls back to an empty string when there is no expert info, so those three places should do the same.

The service-hours block is long. It splits strings in a format like "09:00-21:00", driven by the `Calendar` day index. Badly formed entries from the backend can probably throw partway through. Guarding every step would mean rewriting about two hundred lines. Wrapping the whole block after the all-closed check in a try/catch lets the page finish rendering. The cost is that the open/closed display may stay at whatever state it had before. For bad data I accept that.

In the recommended list, the `iv_like` click calls `canselCollect` or the collect request. Those callbacks run `onGetData` only, so the page detail refreshes but the list's `is_collect` doesn't. I add a `getRecommentLike` call to both success callbacks, gated on `servicesAdapter` being non-null so it only runs once the list exists. These callbacks are shared with the page's own collect button, so that path will reload the list too. That's harmless, and I'll update the comment to say both reloads happen. The phone-verification path creates a `new Timer()` for a one-second delay and never cancels it, which leaves its thread alive. I keep a reference and call `cancel()` inside `run` before opening the profile page. The open still runs on the timer's thread, as it does now.

A test should cover several points. Every guarded click is a no-op when `introductionBean` is null. Chat with null `images_desc` omits `service_img`. Missing expert info yields an empty `to_username` in all three places. Malformed `service_time` doesn't crash the load. Toggling a recommended item's like triggers a fresh recommended fetch, and the redirect timer is cancelled after firing.